The RateApp presenter factory's null check on the value returned by `appPresenter` goes through `MediaSessionCompat.b`. That is an unclearly named method on an unrelated media-session support class. The check should use Dagger's own null-check helper, so the intent is readable and the factory no longer depends on media support code.

Today `RateAppModule_Companion_AppPresenterFactory` calls `instance.appPresenter(...)` with the model, app name, build config info, event config and tracking. It then passes the result and the message "Cannot return null from Provider non-@Nullable @Provides method" to `MediaSessionCompat.b` before returning it. What `b` does exactly is unclear from its name, and a media-session class has no business in a DI factory. I'll import `dagger.internal.Preconditions` and call `checkNotNull` with the same presenter and the same message text, so the contract stays explicit.

The sibling factories have the same pattern: AppName, PlayStoreUrl, AppModel and AppPresenter, in both the module and Companion variants. I'll switch them together. Where they cast to `(Object)`, the cast can go. The application module's rate-app manager factory also probably needs its `c`/`a` types replaced with `Factory`/`Provider`. A test should pin down two things. When `appPresenter` returns null, the call throws with that message. A non-null presenter must come back as the same instance.